Tests that each open a shell through the test helpers interfere with one another. The SDK keeps its panels in static fields, and under Robolectric these outlive a single test. A panel opened in an earlier test can therefore still be around when a later test runs. Each new shell should start clean, with the activities of earlier shells closed as the game closes them. Separately, the click helper should wait out the click throttle's 300 ms window in real time rather than by advancing only the looper clock, so that throttled clicks register reliably.

Right now `shell()` starts the server and builds an Activity with `Robolectric.buildActivity(Activity.class).setup()`. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys that activity. The SDK holds its panels in static fields, and Robolectric does not reset them between tests. A panel tied to a previous test's activity stays open and can interfere with finds and clicks in the next test. The clean fix is to do what the game does when it closes: destroy the activity, which makes the SDK close its panels. So I keep every `ActivityController` in a static list. Before building a new shell I destroy the earlier controllers with pause, stop and destroy, clear the list, and idle the main looper so the close work runs. I also make that step callable on its own as a public method, so a test or teardown can use it directly.

One edge case is a test that has already destroyed its own activity. Destroying it again probably throws, so I catch the RuntimeException per controller and carry on. Without that, one stale controller would block the cleanup of the rest. Other test classes that build their own activities, such as the payment tests, manage their own lifetimes. Whether each of them tears its activity down still needs a look.

For `click`, the current code advances the looper by 350 ms with `idleFor`, assuming the throttle reads Robolectric's clock. I want to sleep for real instead, a little over the 300 ms window, and restore the interrupt flag if the sleep is interrupted. I also fix the comment on `pump`: it runs for about the given wall time, in 10 ms clock steps.

A test should pin down two things. A panel opened in one shell must be gone after a second `shell()` call. Two clicks spaced by `click` must both be handled.